The more-motions flow in the scene edit overlay fragment logs three messages under a tag string typed in by hand at each call. Nothing makes these calls match the tag the rest of the fragment uses, so they can drift apart, and filtering the logs for this screen becomes unreliable. All logging in this fragment should go under one shared tag. What gets logged, and the dialog and toast behaviour, must not change.

In showMoreMotionsDialog, three JalnerelLog.d calls pass the literal "SceneEditOverlay". One logs the model number and firmware version when the button is pressed. One logs the count of filtered motions in the success path. One logs the RetrofitError in failure(). The literal is the only problem: it is repeated at each call and not tied to the class. I want all three to use the fragment's TAG constant. This matches the cleanup elsewhere, where DashboardFragment uses TAG instead of its name, 9000 becomes RESULT_VALUE, 100 becomes DEFAULT_BRIGHTNESS_MAX_INT, and INSTRUCTION_STEP_TAG becomes a constant. A file-private string would only make a second source of truth. It also belongs in the same pass to check whether any other log call in this fragment still uses a literal.

I still need to confirm that TAG is reachable from this class, and what value it holds. If it is not "SceneEditOverlay", the tag printed for these three messages changes, and anyone filtering on the old string will stop seeing them. Beyond the tag, nothing should change: the message text, the effect_id filtering, MoreMotionsDialogFragment when the list is non-empty, and the no_motions_available toast on failure. There is little worth unit testing here. A check that the file compiles, plus a quick log filter on the new tag while opening the dialog, is enough.